In the detail activity binding classes, the three private fields that hold the action_update, action_ask and content_bt buttons have bare numeric names such as view2131624136. Nothing in the name says which button a field holds. The same button also has a different number in different classes. Reading or comparing these classes, or checking that unbind releases the right view, is harder than it should be. Each field should be named after the button it holds, and the names should match across all the detail binding classes. Behaviour stays as it is.

Right now this binding class keeps three View fields, view2131624136, view2131624133 and view2131624079. The constructor fills them from Utils.findRequiredView for R.id.action_update, R.id.action_ask and R.id.content_bt. It attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it sets each listener to null and then clears the field. The fields exist only so unbind can detach those listeners. Because the names are opaque numbers, the only way to tell which field is which button is to trace the assignment. Sibling classes such as DetailsExchangeActivity_ViewBinding and DetailsAssetPurchaseActivity_ViewBinding use different numbers, for example view2131296321, for the same action_update button, so they can't be compared by eye.

I'll name each field after the id it holds: actionUpdateView, actionAskView and contentBtView. I'll use the same three names in every detail binding class so the classes line up. I could keep the numbers and add a comment on each field, but comments drift and don't help at the use sites in unbind. Merging the three into an array would change the structure for no gain. A plain rename keeps every statement where it is.

These fields are private, so only the declaration, the constructor assignment and the two statements in unbind refer to each one. All of them have to change together, and the compiler will catch any I miss. I need to check that the new names don't clash with anything else in each class. The local variable is called view, so there is no clash there. The other classes in this set need the same rename, and the remaining ones still need a look. A test should confirm that each of the three buttons still reaches target.onClick after binding, and that after unbind all three have no click listener. Since this is only a rename, those results should be the same as today.